If anything calls the config-only accessor of the reference data cache first, every later call to the full accessor gets back a cache holding only configuration. The rest of the reference data never loads. Whichever caller goes first should not decide what data everyone else sees. After a config-only start, the full accessor should return a fully loaded cache.

Right now getInstance and getConfigInstance share the single static rvRefCache field. Each builds the cache only when the field is null, getInstance with ALL and getConfigInstance with ONLYCONFG. So if getConfigInstance runs first, getInstance sees a non-null field and returns that config-only object as is. The javadoc even says so. I want to keep one shared instance rather than keep a second field, so that code holding the config-only reference also sees the full data later. To do that, I'll record in a static flag that the instance was built config-only. When getInstance finds the flag set, it runs the same loaders on the existing object: loadFromDB, loadFromCache and loadFromSystemProperty. Then it clears the flag so the loaders run only once.

I still need to check that those three loaders don't reload or duplicate the config that ONLYCONFG already loaded. The accessors aren't synchronized, so two threads could both see the flag set, and I should check how the class is used concurrently. The javadoc needs updating. A test should call getConfigInstance, then getInstance, and assert that it is the same object and now holds non-config data. A second getInstance call should not run the loaders again.